On the system info type list, long-pressing an item opens the pin/unpin popup, but the popup's cancel button does nothing, so the user cannot close it that way. The long press should also stop counting as unconsumed, so it doesn't leak into other handlers such as the normal item click. Cancel should simply close the popup.

Right now the adapter's onItemLongClick calls showPopWindows(view, position) and then returns false. That reports the long press as not consumed, so the click listener set through setOnItemClickListener may probably still fire after the popup appears and navigate away or act on the item. Returning true is the standard way to say the long press fully handled the gesture. I'll also fix the comment so it still matches what the code does.

Inside showPopWindows, the tv_cancel view is looked up from contentView, but nothing is attached to it. tv_zhiding and tv_permanent_zhiding are set up further down. The simplest fix is a click listener on tv_cancel that calls popupWindow.dismiss(). This assumes popupWindow is already set and reachable at that point; I need to check that before relying on it. A test should long-press an item and confirm that no item-click action follows, then tap cancel and confirm the popup closes with no pin state changed.